When authorization fails, or the server replies that authorization is refused, the app should tell the user with a toast. Right now the toast is created inside a background Runnable, so the message may never appear or may crash the app. Failure messages should reliably show.

AuthorizeRunnable is a Runnable that handles the authorization response, and it probably runs off the main thread. In two places it calls Toast.makeText(activity.activity, ..., 1).show() directly. The first is when the response string s1 is null, which shows a fixed login-failure text. The second is when the JSON has "authorize" set to false, which shows the server's "msg". On a non-Looper thread, Android throws when a Toast is created, so the user sees no feedback, and the launcher intent that follows in the refusal branch may never run.

I'll add a small private helper that posts the Toast through activity.activity.runOnUiThread and call it from both sites. A single helper keeps the fix in one spot. I'd rather not wrap the whole run body on the UI thread, because the network work would then block it. The message has to be read from the JSON before it is posted, and it is. The rest of the flow, including finish() and the launcher intent, stays unchanged. A test should run the runnable on a worker thread with a null response and with authorize=false, then check that the toast appears and nothing throws.